The "don't show again today" checkbox on the WebviewLauncher banner is exposed under the name `ncucuLogo`, which suggests a logo and hides what it does. Tests and the layout code that use it are hard to read. Give it a name that says what it is.

WebviewLauncher keeps a public CheckBox field, `ncucuLogo`, beside the `dayopen` text. It gets `checkboxId` and `lgParams` for its layout. Its height drives the type3/type4 gradient and the heights of `AllBtn` and `closeBtn`. The name suggests a logo image, so anyone reading ImageBannerTest's "hide today" checks or ScreensTest's click sequences has to guess that this is the day-open checkbox. I'll rename it `dayopenCheckBox`, matching the existing `dayopen` label, rather than adding a getter or an alias. The tests already reach public fields directly, and keeping both names would leave the confusing one in place.

This is a pure rename, so behavior must not change. Every use needs updating: the declaration, the construction in the setup, the `setId`, the layout params, and each `getHeight` call in the gradient check and the density branches, plus the tests. Any other caller of the field in the project still needs a search. The existing tests should keep passing unchanged apart from the new name.